Many unrelated screens each have a method named showUnlockScreen. In NearBuyActivity it actually shows a progress dialog and queries purchase records for the product ID. The misleading name makes the code hard to follow and callers easy to misread. Each such method needs a name that says what it does.

In NearBuyActivity, showUnlockScreen shows the "please waiting" CircleProgressDialog under the tag "NearBuyActivity" and sends a ProductApi purchase-record query that carries productId. onCreate reads the "ID" extra and then calls this method. Nothing about it involves an unlock screen. The same name appears in other classes for unrelated work: loading holdings, starting a countdown, returning the viewfinder, submitting an amount. So the name describes none of them. I am renaming this one to loadPurchaseRecords rather than adding a wrapper or alias, because keeping the old name keeps the confusion.

The method is public. NearBuyRetryListener calls it through callback.activity, and the onError comment in NearBuyCallback names it, so both need updating. The comment in onCreate about productId being read first, and being null without the "ID" extra, should now refer to the new name. Behaviour must stay the same. The dialog and request still share the "NearBuyActivity" tag so that dismissByTag keeps working. The other activities get their own descriptive names, and I still need to check for any other callers of the old name. A test should check that onCreate and the retry click both start the purchase-record query with the intent's ID.